The scan write-off detail tests drive the screen through its internal view-binding fields. They call performClick on tvCalculate, tvPay and tvWriteOff, and they wait for the pay button to become visible. This ties the tests to layout ids and visibility flags instead of what a user sees. Any refactor of the layout or its binding breaks them, even when the behaviour is unchanged. The tests should act the way a user does: press the control labelled with its on-screen text ("计算优惠", "确认收款", "立即核销") and fail if that control isn't there.

Right now payCoupon fills etAmount. It calls b.coupon.tvCalculate.performClick(), waits until b.tvPay is VISIBLE, and then clicks tvPay. The write-off tests click b.tvWriteOff directly, and the refusal test clicks tvCalculate twice. performClick on a binding field fires even when the view is hidden or its label is wrong, so these tests can pass while the screen a user sees is broken. They also fail for reasons a user would never notice.

I'll use the text-based click helper that the other tests in this effort use, such as ForgetPasswordActivityTest and FragmentLedgerTest. It takes the Activity and the visible label. I get the Activity from b.getRoot().getContext(), which payCoupon already does. In the refusal test I pull it into a local d because it's needed twice. The explicit waitFor on tvPay visibility goes away. Presumably click by text only succeeds once "确认收款" is actually displayed, but I should confirm how the helper handles a control that appears asynchronously after "计算优惠". If it doesn't wait, the payment path turns flaky. After that step, View is probably no longer used in this file, so the import can likely go, as it did in ForgetPasswordActivityTest. I'll check before dropping it.

The assertions stay the same: the remaining-times text, the toasts, and the invalid-code dialog. Those are already user-visible checks. What the tests pin down now is that each step is reachable through its label. With no amount, "计算优惠" toasts "请输入消费金额". Below the threshold it toasts "未达到优惠券使用门槛". "立即核销" produces "核销成功" and decrements the count. A second scan of a used booking code reports "该码已核销".